The app's confirmation dialogs pass a bare number, 5, as the AlertDialog theme. Nobody reading that call can tell which theme it picks. The dialogs should keep the light device-default look they have now, but the theme choice should read clearly at each call site.

In this activity, two places build an AlertDialog.Builder with `this` and the integer 5 to ask "确认退出？" before leaving without a generated route book. One is the early exit path, the other sits in the branch where isCreatedRoutebook is false. The 5 is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in the named constant keeps the value the same, so nothing changes at runtime and the dialogs look the same. I'm keeping the two-argument Builder constructor. Dropping the theme would fall back to the activity's theme, which would change how the dialog looks.

The same literal shows up in many other activities: GpsDeviceActivity, CouponInfoActivity, RecordDetailActivity, Appstart and more. I'll change them all together so the codebase stays consistent. Appstart needs the fully qualified android.app.AlertDialog form. There's no behaviour to test. A visual check that the exit prompt still shows the light device-default theme is enough.